The home navigation screen still builds its parallel startup requests (member settings, data count, statistics, activity flag, plus one fetched task) on our in-house task holder and scheduler, and opens routes through the old router holder accessor. The rest of the app is moving to the Bolts task library and the renamed router accessor, and this screen should follow. It should keep the same behaviour: requests start together, and results are handled together once all are done, with a separate final step for errors. Two async stacks side by side are hard to reason about and to maintain.

Today `YtdNavigationFragment` makes a `TaskHolder` for each HTTP request, passes it into callbacks such as `UserInfoCallback`, `MotorCountCallback`, `StatisticCallback` and `HasActivityCallback`, and adds the cast `holder.task` to `taskList`. Only a logged-in user gets the setting, count, fetch and statistic tasks. The activity-flag request is always added. The list then goes into `TaskScheduler.whenAll`, a `UiResultContinuation` is chained with `continueOn` on `TaskScheduler.EXECUTOR`, and a `FinalContinuation` follows with `continueWith`. The menu listener also reads `RouteRequest.Holder.INSTANCE`. The member center, motor model and password reset screens are moving to Bolts and `RouteRequest.InstanceHolder`, so this fragment is a leftover on the old API.

I want to map each piece onto its Bolts counterpart rather than wrap Bolts behind the old names. `TaskHolder` becomes `TaskCompletionSource`, and `holder.task` becomes `getTask()`, cast to `Task` as the old code cast to `TaskScheduler`. For the join I use `Task.whenAllResult` and not plain `whenAll`. The continuation is called a result continuation and hands things to `resultDispatcher`, so it probably expects the list of results, and `whenAllResult` keeps them in list order. The middle step becomes `onSuccess` on `Task.UI_THREAD_EXECUTOR`, which matches the other migrated screens and keeps view-model updates on the main thread. The trailing `continueWith(FinalContinuation)` stays as the step that always runs.

Then there are the edge cases. With `onSuccess`, any failed or cancelled request skips `UiResultContinuation`, and the fault goes on to `FinalContinuation`. I need to check that `FinalContinuation` checks for faults and does not assume success happened. The list order changes with login state. When logged out the list holds only the activity task, so any index-based reading in `UiResultContinuation` has to take both shapes, as it presumably does now. `ApiHolder.Holder.INSTANCE.fetch()` goes straight into the list, so it must now return a Bolts `Task`. Otherwise `whenAllResult` gets mixed types.

Other code has to move with this. The four callback classes must now take a `TaskCompletionSource` and complete it with `setResult`/`setError` in place of whatever the holder exposed. `UiResultContinuation` and `FinalContinuation` must implement Bolts' `Continuation`. `RouteRequest` must expose `InstanceHolder`. Any other users of these shared callbacks need a look so they all move together. Once no caller is left, the old `app.compat.TaskHolder` and the scheduler imports can go.

A test should cover three things. First, with a logged-in user, all four request callbacks plus the fetch finish, and the dispatcher gets one combined result on the main thread, in list order. Second, if one request fails, the success continuation does not run and the final continuation sees the error. Third, when logged out, only the activity-flag task is awaited and the dispatcher still fires. A small check that tapping menu entry 0 still routes through `RouteRequest.InstanceHolder.INSTANCE` would also help.